When the game's HTTP client gets a failed reply, such as a 404 from a route the server lacks, the connection seems never to be handed back. After enough failures, later requests probably stall, and at start-up the update check may never get through, so the launcher never reaches the welcome screen. Failed replies should free their connections, and the app should still start normally after them.

Today HttpUtils.do_post reports a 404 by throwing an UnknownHostException. That is an odd way to report it, but it is how the client reads such a reply, and callers rely on it. My guess is that on this error path the response is never consumed or closed, so each failure keeps hold of a connection. With a bounded pool, a run of failures would use it up, and the next caller, the launch update check, would wait for a connection that never comes back. I still need to look inside HttpUtils and confirm where the release is skipped. The fix belongs there, on the failure path, and the exception callers see should stay the same.

I will pin this down in LaunchTest against the shared test server. The test posts twelve times to a route the server does not have, and each post must still throw UnknownHostException; if one answers, the test fails. It then launches UiLauncher and waits for UiWelcome. Twelve is a guess meant to be more than the pool can hold, and I should check it against the client's real limit. I test the launch from the outside instead of checking the pool directly. That way the test states what users see and does not depend on how the client is built.